The high-level settings screen is out of step with its layout and the rest of the app. It refers to a binding class and view ids that do not match the layout it inflates, and to a toast helper and exit helper that the other settings screens no longer use. As a result, the screen does not build reliably, and the clear-cache and back controls may not respond. The clear-cache row should delete the cached images and show the success message, and back should close this screen.

Right now `HighLevelSettingActivity` imports `databinding.ActivityHighLevelLayoutBinding`, which is outside the app's `app.databinding` package. The generated binding for this layout is probably `ListPageBinding`: `SeekEditPanelBinding` extends it and exposes `layoutCheckLayerClick`, `layoutCheckLayerLongClick` and the other included items that the activity already uses. That binding's id table lists `high_level_back` and `layout_clear_cache`. `onClick`, however, branches on `R.id.back` and `R.id.clear_cache`. Those ids probably no longer exist in this layout, so those branches either fail to compile or never match a click. I will switch the field type and import to `app.databinding.ListPageBinding` and key the two branches on the real ids. The branches for the layer and line check items keep using the binding fields they already use, and those fields exist on the binding.

For feedback I am moving from `ToastUtils.showToast` to `app.ui.CommonToast`, which `SettingActivity` already imports. I am calling `show3` with the same context, string resource and 2000 ms duration. The name `show3` is unclear, so I need to check that it takes those arguments. For back, a plain `finish()` closes only this activity, which is all the control should do. I would rather not depend on `AppExit.finishCurrent()`, whose behaviour here I have not checked. `SettingActivity` gets similar package and binding fixes alongside this one. A test should check three things: clicking `layout_clear_cache` removes files that match `ExportableImageFilter` and shows the success toast, clicking `high_level_back` finishes the activity, and the layer check rows still swap their images.